`SuspendWork.invokeSuspend` still has branches for kinds 2 and 15, but neither does app work. Kind 2 emits an interaction to compose-foundation's `MutableInteractionSource` and then runs a callback. Kind 15 runs a Coil image request in its loader's scope and awaits it. Both are library work that the libraries' own classes already do.

I want these two kinds to sit with the other library kinds that are kept out of the build, with their purpose written down. Then `SuspendWork` carries only the app's own behaviour, and the record of what was left out stays complete.

Today `SuspendWork.invokeSuspend` switches on `kind`, and two of its branches are not app logic.

Kind 2 works like this. At label 0 it casts `subject` to `gg5` and `captured` to a nullable `wz3`. It sets label to 1 and calls `target.c(value, this)`, returning early if that suspends. After resuming, or when it does not suspend, it calls `a()` on `payload` as a nullable `uf2`.

Kind 15 also starts at label 0. It builds a deferred through `j36.z`, passing the scope in `subject`, the context read from `owner.a.c`, and an `nt6` block. It wraps the request and deferred with `n52.D(...).d()`. It clears `subject`, sets label to 1 and tail-calls `pending.f(this)`. At label 1 it returns the awaited result.

The cause is simply misplacement. `SuspendWorkLibraryKinds` already exists to hold library kinds that are left out of the build, and its header names each one. Kinds 2 and 15 belong there by the same rule. The `gg5.c(...)` call in kind 2 is the same call that `StateMachineLambda`'s kinds 0 and 1 make. Those branches are the hoverable node's Enter and Exit emissions to the interaction source, and they are moving to their own library holder alongside this work. That supports reading kind 2 as an interaction emission.

I will move both bodies as they are rather than rewrite or delete them. Keeping them word for word in the left-out holder preserves the record of what each branch did. It also keeps the header's description honest.

I'll add them to the holder's `when` next to the existing kinds. Their position among the branches does not matter, because each branch is keyed by a constant. The header comment also needs kinds 2 and 15 described in the same style as the others, and the paragraph rewrapped.

There are a few edge cases to carry over faithfully. In kind 15, `subject` must still be cleared before the tail call, so the scope is not held while waiting. Label 1 must still return `result` rather than `Unit`. In kind 2, the `uf2` callback stays nullable and runs after both the direct path and the resumed path.

The holder's `invokeSuspend` takes `result` as `Any?` rather than `Result<Any?>`. Its other branches already pass it to `ResultKt.throwOnFailure`, so the moved code fits that signature.

Once they move out, `SuspendWork`'s `when` no longer handles 2 or 15. I still need to check that nothing on the app side builds a `SuspendWork` with either kind, whether through `create` or a constructor. Otherwise such an instance would quietly fall through to the default return of `Unit`.

`left-out.txt` should probably list the two kinds as well, so the build exclusion and the header agree. That still needs a look.

For verification, the app's remaining kinds in `SuspendWork` should behave exactly as before, and the build should still exclude the holder class. A check worth having is that no app path creates kind 2 or 15. If one does, it points to a real dependency that the move would break.